The import panel, which takes a timetable photo from the camera or gallery and then shows it, recognizes it, or reports an error, still uses its own one-off helper types. The rest of the screen has moved to shared ones, so the panel no longer fits with the code around it. The panel should work with the screen's shared view model and the shared launcher, callback and error-card types, so there is one type per role. What users see and do must not change: the camera and gallery buttons, the start action in the ready state, and the error card.

Right now ImportPanel stores its callback as an ImportController, and its constructor takes one as well. Inside the composable body it remembers two click handlers, LauncherAction(camera, 1) and LauncherAction(gallery, 2). Each is rebuilt only when its launcher changes or nothing is stored yet. It then reads uiState. In ReadyState it remembers ImportControllerAction(controller, 0) as the start click, keyed on composer.i(controller). In ErrorState it hands ResultCardContent(state, 7, controller) to F.A1_2.b. Each of these small classes pairs its captured values with an int that picks the behaviour. The surrounding code probably now uses broader classes that are selected the same way.

My plan is to change only the types. The controller becomes ShareViewModel, both launchers become ImportExportLauncher, the start action becomes ActionCallback, and the error card content becomes ScheduleComposable. The captured arguments and the selector ints 1, 2, 0 and 7 stay as they are. The composer calls stay as they are too: the remember checks, the group keys -457656501 and -456940990, and the t(false) closes. Recomposition should therefore behave exactly as before. I could leave thin wrappers under the old names, but that would keep two names for one job, which is the very thing I am trying to remove. Changing the field and the constructor together keeps the panel consistent.

The main risk is the selector values. Each int has to mean the same thing in the new class as it did in the old one. I still need to check that ImportExportLauncher handles 1 and 2 as the camera and gallery launches, that ActionCallback with 0 starts recognition on the view model, and that ScheduleComposable with 7 draws the error card with its action wired to the view model. A wrong match would still compile but would do the wrong thing. Every place that constructs ImportPanel now has to pass a ShareViewModel, and those call sites need a look. The related screens are being switched to the shared names at the same time, so this file should move together with them.

A test should tap the camera and gallery buttons and assert that the matching launcher fires. It should then put the state into ReadyState, tap start, and check that the view model receives the start call. It should also drive ErrorState and check that the card renders and that its action reaches the view model. Finally, it should confirm that the remembered handlers are reused when the launchers and view model stay the same across recompositions.